The parameter of handleSms in RegistDialog is called paramString, which says nothing about what it holds, so a reader has to work out from the regexes that it is the incoming SMS text. Give it a name that states its meaning, so the account-and-password extraction is easier to follow and maintain. Behaviour must stay exactly the same.

Today handleSms takes a String called paramString. It returns early if state is already past stateRegistering, or if the text is null or shorter than 10 characters. It then runs the "淘号：(\d+)，" pattern to find the account number and the "登录密码：(.+?)。" pattern to find the password. The name paramString is generic and unclear, and the Javadoc and several comments describe the value as a short message. I rename it to sms. The method is synchronized and the name is local to it, so callers are unaffected.

Every use has to follow the rename: the null and length guard and both matcher calls. I check that no local variable in the method already uses the name sms, so nothing is shadowed. This is a rename only. The guards, the patterns and the order of checks do not change. A test would feed the same sample message (for example one with "淘号：12345，" and a 登录密码 part) and confirm the same extraction and early returns as before.